When dimming is programmed, the controller only ever gets whole hours. A 20:45 start is sent as if it were 21:00, and an interval of 7 hours 45 minutes is sent as 7 hours. Any quarter hour the user picks for an interval's start or length is silently dropped for all five intervals. The controller counts 4 units per hour, so it can take quarter hours. The values it receives should carry the full time the user chose, down to the quarter hour, for starts before and after noon and for intervals that cross midnight.

Every conversion in the dimming routine builds controller units the same way. It takes whole hours times 20, adds a minutes term times 5, adds 5, then subtracts 5 and divides by 5. The hours part is correct. The minutes term is written as seconds / 3600 / 60 / 15, which divides the hour count again instead of taking what is left over. That is zero for any time within a day, so quarter hours never reach the controller. The comment above the first conversion treats this as intended ("5400 s gives 4"), and that is exactly what the user sees: 01:30 becomes 01:00.

The cause is one operator, repeated everywhere. The minutes term needs the seconds left within the hour, which is seconds % 3600. Then / 60 / 15 gives the quarter count from 0 to 3, and * 5 puts it on the same scale as the hours term. With that, 5400 s gives 20 + 10 + 5 = 35 and then 6, which is one and a half hours at 4 units per hour.

I could collapse each expression to seconds / 900, which for non-negative seconds gives the same number. But the routine repeats the same block for intervals 1 to 5, for the rise time, the duration, and the split across midnight. Swapping the operator in place keeps all those blocks the same shape, keeps the +5 and -5 steps the controller mapping is written around, and keeps the risk of breaking one branch low. The change has to reach every copy: czasDoPolnocy for afternoon starts, sekundyPnStart for morning starts, czasTrwania for same-day durations, and both czasDoKonca and sekundyPnStop in the midnight-crossing sum. I also need to rewrite the explanatory comment so it states 4 units per hour and 1 per quarter hour, and replace the 5400 s example with the corrected result.

On edge cases: the afternoon branch still negates the result, so a 20:45 start should come out as 3:15 before midnight, which is -13. In the midnight-crossing case, the part before midnight and the part after it are each rounded down to a quarter separately before they are added. If the pickers only offer quarter-hour steps, and they probably do, that is exact. If they allowed arbitrary minutes, the two separate truncations could lose one unit compared with truncating the total. I'll leave that as a note rather than restructure the sum. Whole-hour inputs give the same values as before, so existing configurations on the hour are unaffected.

The existing test only used whole hours (22:00 to 06:00 giving -8 and 32), which is why it never exposed this. The test should use quarter-hour times. Interval 1 running 20:45 to 04:30 crosses midnight and should give a rise of -13 and a duration of 31 (7:45). A second interval that stays on one side of midnight, in interval 3's slots, should expect a rise of 4 and a duration of 9, so the same-day duration path is covered too. The expected slot array should be written out in full, including the untouched intervals reading zero, so a stray write to a neighbouring slot would show.

Nothing outside this routine has to change for the conversion itself. The slot layout and the later use of the t*tp and t*tr values stay as they are. The sync test elsewhere is being adjusted alongside, but that concerns how a non-answering controller is reported, not these units.